The register/login response parsing in UserApi uses throwaway local names such as `object`, `obj` and `str` for the response bean, the "data" JSON object and the welcome-page string. The three places that build a RegisterBean from a server response all do the same thing, yet each reads a little differently, and the vague names make the parsing harder to follow and to review. I want these locals to have descriptive, consistent names across the three spots. Behaviour must not change at all. This is part of a broader naming cleanup across the app.

Today there are three blocks in UserApi that parse a response into a RegisterBean. The first takes "data" with getJSONObject, so a missing object throws JSONException, which becomes FLException with MSG_DATA_FORMAT_ERROR. That block calls the bean `object`. The other two take "data" with optJSONObject and call it `obj`. All three read show_welcome_page with JsonParser.getIntSafe, read welcome_page with getStringSafe into a local named `str`, and call setWelcomPage only when the string is non-empty. `object` is an especially poor name in Java, since at a glance it reads like java.lang.Object.

My plan is a pure local rename. The bean becomes `bean` (the later two blocks already use that name). The JSON object becomes `data` (the first block already uses that name). The string becomes `welcomePage`. I am choosing the names that already exist in some of the blocks so the three end up matching. I considered pulling the repeated show_welcome/welcome_page logic into a shared helper, but I'm leaving that out. The first block throws when "data" is missing while the other two tolerate it, and a helper would have to paper over that difference. It would also widen a change that is meant to be only about names.

Edge cases are about not disturbing behaviour. The getJSONObject versus optJSONObject calls stay exactly as they are. So do the TextUtils.isEmpty guard, the setVisual/setSuccess calls and the catch block. I also need to make sure the new name `data` doesn't clash with any other local or parameter in those methods. In the first block `data` is already declared, so nothing collides there. For the other two I should check the enclosing scope before renaming. The odd setter spellings, setShowWelcom and setWelcomPage, belong to RegisterBean's API and stay as they are.

Related renames are going in alongside this in other classes, such as parameter names in IVelronoApi and VelronoApplication. These touch only locals and parameters, so no callers need updating. A test would feed each parser a response with a non-empty welcome_page, with an empty one, and with no "data" object. It should confirm that the bean fields come out exactly as before, including the FLException from the first path.